The card body that renders a list entry, as a notification for kind 0 and as a debt for every other kind, does its null checks and equality tests through helper calls on `Q4.k_2` with one-letter names (`e`, `a`, `d`). It is hard to tell what each call checks, and the argument order is the reverse of what a reader expects. The sibling card classes are being moved to the standard Kotlin runtime checks. This class should match them, so that each check is plainly named and the rendered output stays exactly the same.

Both branches of this card body check their inputs. In kind 0 and in the default branch, the receiver `scope` is checked with `Q4.k_2.e("$this$Card", scope)`. Each text-date result is checked with `Q4.k_2.d("format(...)", formattedDate)`. Four layout nodes decide whether to rewrite the composite key hash by testing `composer.O || !Q4.k_2.a(composer.J(), keyHash)`: the column and row in the notification layout, and the row and column in the debt layout. The name `Q4.k_2` says nothing about what these calls do. Its calls also take the label first and the value second, which reads backwards next to the usual Kotlin runtime API.

What each call means is fairly clear from where it is used. `e` is a parameter null check that carries the parameter name. `d` is a null check on the result of an expression. `a` is a null-tolerant equality test. The clearest replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. `PaymentCard`, `ScreenSectionContent` and `HomeScreenContent` are moving to these same calls. I could instead give the helper class readable names, but that would keep a private copy of behaviour the Kotlin runtime already provides, and this class would then differ from its siblings. So I import `kotlin.jvm.internal.Intrinsics` and call it directly.

The main trap is argument order. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name or message second, so every call has to be reversed. If I keep the old order, the `d` replacements still compile, because `formattedDate` is itself a `String` and a string is a valid `Object`. They would then null-check the literal "format(...)" and never check the date, and they would use the date as the message. `areEqual` keeps the same order as `a`, which is (slot value, key hash). In this file `columnKeyHash` and `rowKeyHash` go in without an explicit `Integer.valueOf`. I should confirm they box to `Integer` the same way, so that equality with the value returned by `composer.J()` still holds. Otherwise every recomposition would rewrite the key hash.

I should also confirm that the old helpers match the new calls in behaviour. That means the same exception type on null, a message naming the parameter, and null-safe equals semantics in `a`. Probably they do, but it still needs a look, because a test or caller might rely on the exact exception. The layout itself does not change. That covers the padding of 14 for notifications and 12 for debts, the "dd/MMM/yyyy" pattern with the "Fecha: " prefix, and the date style and colours.

Beyond the three sibling classes, other files that call `Q4.k_2` probably need the same rewrite, for consistency. Once nothing references the helper, it may become unused, but I should find every caller before deciding anything about it. `HomeScreenContent` also imports a different `internal.Intrinsics`, and that import is being replaced. I should avoid mixing the two classes here.

A test should check four things:
- Calling the body with a null scope in either branch throws with a message that names "$this$Card".
- The debt date renders as "Fecha: " followed by the `dd/MMM/yyyy` form of `getCreatedAt()` in the default locale.
- The notification date goes through the supplied formatter.
- A recomposition where the slot already holds the same key hash does not call the key-hash setter again, while a fresh node does.